The transformation rules look up ancestor node types using bare numeric codes such as 501043 and 501034. Nobody can tell what these numbers mean without looking them up, and a mistyped code would not be caught. The lookups should name the node types they mean, so the intent is clear and the code is safer to maintain.

In GenerateXSort, the check for whether a sort sits under a vectorized value decoration calls getAncestorOfType(501043) and casts the result to XValueDecoration. The same call recurs in the union, exists, filter, except, scan, search, SQL, store, format and stitch-join rules, and in RQEVectorTransformation. The sort's ancestorsToSortByMUN array also hardcodes 501034 and 501143. I'm replacing these with the named XNodeTypeEnum constants: XVALUEDECORATION for 501043, and XMERGEJOIN and XSTITCHJOIN for the two join codes. Before the swap I have to confirm each constant really holds the number it replaces, because otherwise the behaviour shifts without any warning. I'm leaving 901014 and 901022 as they are for now. I'm not sure which named constants they map to, and a wrong guess is worse than an honest literal.

No logic changes. A null ancestor still counts as not vectorized, and the parent check in the SQL rules stays the same. Files that don't already import XNodeTypeEnum need the import, as RQEVectorTransformation does. Any test should pin down that vectorized and non-vectorized decorations still give the same rule results, and that a sort under a merge or stitch join still orders by unique name.